The home screen's bottom navigation is wired up in HomeActivity under a different binding name than the other home classes use for the same view. HomeActivity should refer to the bar consistently with them, so the tab setup, item-selection listener and menu check keep working and the project builds.

HomeActivity reaches the bottom bar through getBinding().bottomNavHome in three places. It uses it when reading the "HomeActivity.SELECTED_PAGE" extra to select the right tab, when registering setOnItemSelectedListener, and in handleMenuItemSelected, where an item not found in the menu returns false so the view won't select it. HomeEventHandler and HomeBackPressCallback go through getBinding().bottomNavigation for the same bar. The binding probably exposes only one of these names, so HomeActivity should use bottomNavigation too. Renaming the view in the layout to fit HomeActivity would instead break those other callers.

Menu ids are being aligned alongside this. The other classes now use R.id.home and R.id.home_rey_card. The tab-selection code and showPage should still be checked so their ids match the menu. Otherwise those ids would not match any item in the menu. A test should check that the activity builds and that tapping a menu item shows its page. It should also check that an id outside the menu is refused, and that pressing back on a non-home tab returns to home.